When I search the property list and delete a property that the search is showing, the row stays in the visible results even though it is gone from the full list. The shown results should drop the deleted property right away, and clearing the search should show only the properties that remain.

PropertyAdapter reads its count and items from mList. That holds either the full list handed to the constructor or the last search result. Sort and remove work only on the full list. So while a search is active, remove takes the property out of the backing list, but the filtered mList still holds it. The row stays on screen until the filter runs again. I could re-run the filter after each delete, but that is asynchronous and would make the list flicker. Overriding remove is simpler: drop the property from mList when mList is a separate search result (mList != mListFilter), then call super.remove for the full list. When no search is active the two are the same list, and that check keeps it from being removed twice.

The test should search so that a single row ("Bo") is showing and delete it through the row menu. After confirming the dialog, the list count should be 0 straight away. After the search is cleared, only one property should remain, not two.